The remote-config lookup is reached through an unclear helper, `e_2.H` in `com.bumptech.glide`, so ad and reels code depends on an image-library package for something unrelated to images. Call sites should use a clearly named, app-owned helper, so readers know what each call does.

Today InterstitialShower falls back to `e_2.H` with the App, the key "INTERSTITIAL_RESERVE" and an InterstitialReserveShower callback when no interstitial is shown. The name says nothing, and the class sits in a glide package, so every caller refers to glide just to read a remote-config value. The loaders, native and banner reserve callbacks, the featured-video functions, the app-open coroutines and the test support all do the same. I want one app-owned entry point, `AppHelpers.readRemoteConfig`, with the same arguments and callback behavior, so this is a pure rename at each call site. A local alias in each file would hide the name without removing the glide dependency.

The other glide helpers go the same way. Coroutine bodies that call `e_2.o0(obj)` switch to `ResultKt.throwOnFailure`, and the `a7.x_2.a` return values become `Unit.INSTANCE`. Keys and callback kinds, such as PrefsUpdateAction 1 versus 2, stay as they are. A test should read a remote-config key through the new helper and get the fetched value.